In the code that parses the "Items" snapshot into mobile listings, the loop's iterator is named `iterator2`. The name says nothing about what it walks over and hints that there is a first iterator when there is not. The name should say that it iterates over the listing items, so the parsing loop reads clearly. Behaviour must stay exactly the same.

The parsing method reads the snapshot value as a HashMap and pulls out the "Items" map. It takes an iterator over that map's entries, clears `mobiles`, and loops. Each entry's value is turned into a Mobile via `Mobile.parseMobileFromHashMap`, and its auction info modified flag is reset to 0. The iterator is called `iterator2`, but within this method there is no other iterator it could be told apart from, so the suffix is just noise. I'll rename it to `itemIterator`, which ties it to the "Items" map it walks.

This is a rename of a local variable only. It touches the declaration, the `hasNext` check and the `next` call. The raw `Iterator` and `Map.Entry` types and the loop logic stay as they are. I'm not switching to an enhanced for loop or adding generics, to keep the change minimal. Nothing outside the method refers to the local, so no other code needs to change. Existing parsing tests should pass unchanged.